The playlist loading code falls back to a hard-coded 86400000 millisecond maximum age, with a comment explaining that this is 24 hours. The magic number should be replaced by something that reads as one day, so the intent is obvious and stays consistent across the playlist managers.

Right now, when ACTION_LOAD arrives without EXTRA_MAX_AGE_IN_MILLISECS, the max age passed to loadPlaylist falls back to 86400000L. The comment next to it says when the default applies and translates the number into "24 hours." The value is correct, but readers have to check the arithmetic. The same literal appears in several sibling PlaylistManager variants. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names the meaning directly. So I'll import android.text.format.DateUtils and use it as the getLongExtra default. I'll also shorten the comment to say the default is one day.

I'm using the framework constant instead of adding a local field, because every variant can share it without another definition. Behaviour must not change. The default stays a long of one day, and it applies only when the extra is absent, so a caller that passes 0 still gets 0. A test should confirm that a load intent with no max-age extra still produces a one-day limit, and that an explicit 0 still skips the staleness check. The sibling managers get the same replacement.